Tapping a promoted app in the promote list crashes the app on devices without the Play Store, because the link only opens in the Play Store app. The same store page should open in any other app that can show it. The rate prompt and the promote banner have the same problem.

In the promote list, each item's click handler builds an ACTION_VIEW intent for the Play Store details URL, with the id from promoteModel.getPsUrl(). It pins the intent to com.android.vending and calls context.startActivity directly. On a device without that package, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I considered dropping the package pin entirely. That is simpler, but it would lose the direct jump into the Play Store app when it is present, and probably bring up a chooser or open a browser. I keep the pin, catch ActivityNotFoundException, and retry the same intent after setPackage(null). The URL is a plain https link, so a browser can usually handle it. I also update the comment.

One edge case remains. If no app at all can handle the URL, the second startActivity throws too. I am not covering that here. WelcomeActivity's rate dialog and PromoteActivity's banner use the same pattern, so they get the same fallback. A test should check two things: with the Play Store absent, the unpinned intent starts; with it present, the pinned intent is used.